When I cancel a package order from its detail screen, the screen closes with the "取消订单成功" toast. The appointment list I came from still shows the cancelled order until I refresh it by hand. After a successful cancel, the list that opened the detail should read its data again, so it never shows an order that no longer belongs in that tab.

Today PkgDetailActivity.actionStart takes a Context and calls startActivity, so the caller gets nothing back. On ACTION_CANCEL_ORDER the activity toasts and calls finish(). Nothing tells AppointmentFragment that its list is stale. I could post an EventBus event, as the fragment now does for payments and new orders. But a cancel only matters to the one list that opened the detail, and a result ties it to that caller.

So actionStart takes the Fragment and a request code. It builds the Intent from fragment.getActivity() and calls fragment.startActivityForResult. That way the result reaches the fragment's onActivityResult and not the hosting tab activity. The cancel branch calls setResult(RESULT_OK) before finish(). The Context import goes, androidx Fragment comes in, and the "code"/"userId" extras stay under the same keys. Other exits, such as back or pay, set no result, so onActivityResult only reloads the list on RESULT_OK. Any other callers of actionStart will probably need updating, which I still have to check. A test should cancel from the waiting tab, deliver the result to the tabs activity, and wait until that tab no longer lists the order.